When the navigation conf URL does not answer at the moment the navigation utility is created, it should keep serving the locally stored history templates. Once the conf and the center come back, the refresh cycle should start writing fresh templates again. A failure in one area should not stop the remaining areas from refreshing in that cycle, and a refresh interval that cannot be read should not break the cycle. The test should cover a utility whose conf URL is down at start and show that it recovers later. Today it only covers a center that recovers.

Right now the NavigateUtil constructor calls loadProps on CMS_CENTER_CONF_URL and then reads "server" from cmsCenterClientProps without checking the result. If the conf URL does not answer at start, CMS_CENTER_SERVICE_URL never gets a usable value, and nothing later retries it. getCurrentContent just appends "center/service.do?method=getCmsConfig" to whatever it holds. In NavigateThread, one exception from updateNavigateVM for any pathName drops out of the loop over areas, so one bad area blocks the rest. An exception from reloadFreshTimeFromConf after the sleep also lands outside the logic that keeps the interval.

My plan is to make the server lookup lazy. loadProps seems to return a boolean for success, so the constructor sets CMS_CENTER_SERVICE_URL only on success. getCurrentContent tries loadProps again whenever the URL is still null. I prefer this to retrying inside the constructor because construction stays fast, and history vms are served until the conf answers. It also reuses the refresh thread as the retry mechanism instead of adding a new timer. In the thread, I wrap each updateNavigateVM call in its own try/catch and log the error with the pathName. For the interval, I start from this.freshTime and only replace it when reloadFreshTimeFromConf succeeds. While I'm in the file, writeVmFile leaks its FileOutputStream when writing throws, so I'll close it quietly in a finally block.

Edge cases: if the conf loads but has no "server", the URL stays null and the lookup is retried each cycle, which I think is acceptable. Until the conf recovers, getVmPath for "hist" must still return the history file cms_hist_10.vm. Whether concurrent access to CMS_CENTER_SERVICE_URL needs guarding probably deserves a look, but the thread appears to be the only caller that refreshes.

For the test, I'll write a second properties file, navigate-down.properties, with a confUrl that is not registered and refreshTime=2, and build a second instance called `down`. tearDown has to stop both instances. I'll add a polling helper that takes a Callable and waits up to 9000 ms. The test first asserts that `down` serves the hist template. It then waits for nav's "top" to reach v2 before changing "hist", so each area is checked separately. Finally it registers the conf file and waits until both nav and down serve h2 for "hist". That pins down that the late conf is picked up and history gets replaced.